The unified interstitial adapter no longer compiles against the reworked shared ad base class and listener interface. The base class and `AdListener2` now use different names for the listener field, the loaded flag, the load-failure and state-reset calls, the raw-data and destroy hooks, the position id, and several listener callbacks. The other adapters are being moved to the same names. This adapter needs to follow so the module builds. It must keep its current behaviour for loading, showing, bid-loss reporting and teardown. Without that, interstitial ads cannot ship with the rest of the SDK update.

This adapter extends `BaseAd2` and reaches into its state in many places. A set of static helpers return `adapter.adListener` under names like `getClickCallback`, `getCloseCallback`, `getExposureTarget` and `getLoadCallback`. Other helpers set `adapter.adLoaded`, call `onLoadError` or call `clearState`. The adapter overrides `getResponseData` and `destroyAd`, and it marks `canShowAd` with `@Override`. It passes `this.posId` to the `UnifiedInterstitialAD` constructors and to the bid-loss log line. The toast in the missing-activity branch uses `this.slotId`. That log line also calls `getAdSource().getSourceName()`.

The base class and listener interface have been renamed, so every one of those references is now stale. The field is `listener`, the flag is `loaded`, failure goes through `onLoadFailed`, and reset goes through `resetState`. The overridable hooks are `getRawData` and `destroy`. The position id is a single `positionId`, and the source name comes straight from `getSourceName()`. On the listener side, the exposure callback is `onAdExposure` and video completion is `onVideoFinish`. The call made on the dismiss listener just before `onAdClosed` becomes `onRewardFinish`. The sibling interstitial, banner and native adapters are taking the same renames. I want this file to match them rather than add compatibility shims in the base class.

I am keeping the helpers' names and signatures exactly as they are. Only their bodies change, because the anonymous `UnifiedInterstitialADListener` callbacks call them by name. Renaming the helpers would spread the change for no gain. The instance-side `resetState()` now shares its name with the static `resetState(UnifiedInterstitialAdapter)` helper. They differ in arity, so overload resolution keeps them apart. Inside the static helper, `adapter.resetState()` resolves to the no-arg base method, not to itself. That is worth a careful read, since a mistake there would recurse.

`canShowAd` loses its `@Override`, which probably means the base class no longer declares it under that name. I keep the method so existing callers still resolve, but I do not claim it overrides anything. Someone still needs to check whether `BaseAd2` now has a differently named replacement. If it does, this method will go unused. `destroy()` still calls `super.destroy()` first and then destroys the held `UnifiedInterstitialAD`, so teardown order does not change. The early-exit branch still resets state and reports failure before the permission-gated toast. Only the names change, and the toast now shows `positionId` where it showed `slotId`. The timing wrappers and `StringDecoder.decode` calls around each method stay untouched.

Beyond this file, `BaseAd2` and `AdListener2` must actually expose every renamed member with compatible signatures. `getRawData` must still allow `throws Throwable`. The listener interface must also provide `onRewardFinish`, `onAdExposure`, `onVideoFinish` and `onAdClosed`. Any other subclass still using the old names will break, so the rest of the adapters have to move in the same pass.

A test should check four things. `setAdLoaded` flips the base `loaded` flag. `reportError` reaches the base failure path with the given message. The null-activity branch calls both reset and failure without constructing an ad. `destroy` calls through to the SDK object when one exists. A listener-mock test should confirm that closing fires `onRewardFinish` followed by `onAdClosed`. It should also confirm that exposure and video-complete events reach `onAdExposure` and `onVideoFinish`.